Every row in the motorcycle price lists shows the brand in its title, so all rows on a brand's page read the same (for example "本田"). Users can't tell the models apart. Each row should show its model name instead, such as "Revo CW/New Revo X".

Right now MotorAdapter binds tv_brand to el.getBrand(). The page is already grouped by brand, and its header logo says which brand it is, so repeating the brand on every row tells the user nothing. MotorItem already carries the model name (the second constructor argument, read through getName()), so the fix is to bind that field instead. I'll keep the view id tv_brand as it is. Renaming it would also mean changing the layout and its tests, and the id is only a label. I'll update the class comment to say the row shows the model name. The price scaling and the click listener stay exactly as they are.

The same brand-for-name binding exists in OtherBrandAdapter and MotorcycleAdapter on itemTitle, so those need the same switch. While in the list data I also noticed that "New Smash FI R" uses the supraGtr thumbnail, which should be smash. The test that reads the first row of each tab should now expect the model strings: "Revo CW/New Revo X", "MIO S SMART & SOPHISTICATED" and "Address FI". The item counts, images and prices it already checks should stay unchanged.